ExpirableURLContainer's get method reads and updates shared state, including the map and the last-clean timestamp, without the lock that put uses. Concurrent callers can race, and two threads can both start a cleanup sweep. get should be thread-safe and consistent with put.

Today get looks up the entry in map and removes expired entries on read, and it probably triggers clean(). clean() checks System.currentTimeMillis() against lastCleanTime and MIN_CLEAN_PERIOD, updates lastCleanTime, and starts a new thread running innerCleanMethod. The existing comment admits that lastCleanTime is read and written without a lock from get, so two threads can both pass the check and start a sweep. The expired-entry removal also runs unsynchronized against put. The task says put holds the container lock, so the simplest consistent fix is to make get synchronized on the same monitor instead of adding a separate lock or making lastCleanTime volatile. A volatile field would not make the check-then-set atomic anyway. Then I update the comment in clean() to state that both callers hold the lock.

innerCleanMethod runs on its own thread, and I still need to check that it synchronizes on the container too, or it will race with get and put. A test should run many concurrent get and put calls past MIN_CLEAN_PERIOD and assert that only one sweep starts per period. It should also check that expired entries come back as null.